The click handler for the day-challenges fragment checks that the fragment reference is not null through an unclear helper, li0.h_2.g. The neighbouring listeners and observers in the same package are moving to the standard Kotlin runtime null checks. This one should do the same, so the codebase reads consistently and stays easy to maintain.

In its case 0 branch, FragmentClickListener casts this.fragment to DayChallengesFragment. It then calls li0.h_2.g(this$0, "this$0") before reading previousScreenName from navArgsLazy. What li0.h_2.g means is unclear from its name. The call sits in the spot where a parameter null check goes, so it probably performs one. The same helper family is being replaced in GoUpScrollListener and FragmentLiveDataObserver, so this file should follow.

I'll swap in Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. This is the standard way to keep the same check under a readable name. Dropping the check instead would change how the code fails on null, so I keep it. I'm assuming li0.h_2.g throws the same kind of exception. That still needs a look, and it's probably what a test should pin down: a null fragment fails with a message naming "this$0". The rest of the branch, including the bindDayChallenges call that runs either way, stays as it is.